The card-editing validation and other screens show toasts through a helper whose class and method names can't be read: `oOOoou15foOOooucb5u15f.O0oO0űO0oO0ƙű`, called with a bare `0` for the duration. Anyone reading the call sites can't tell what they do. The goal is for every toast call across the app to read clearly, with the duration stated explicitly. What the user sees must not change.

In CardActionListener, the save path checks three things in order. If the name is empty it shows "请输入姓名". If the first phone entry is empty it shows "请输入电话". If the first company's zhiwei is empty it shows "请输入职位". Each check returns early. Every toast goes through the helper in com.bumptech.glide with an unclear name, and passes 0 as the duration. That 0 is probably Toast.LENGTH_SHORT, since some other call sites already pass Toast.LENGTH_SHORT to the same method. So the meaning of the calls is plain, but the names hide it.

I'll rename the helper class to ToastAndNavigationHelper and its method to showToast. I'll keep the signature (context, duration, message) so each call site only changes in name. I'll also replace the literal 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. The same pass has to cover the cleanup activities, their click handlers, and the card listeners. The helper's declaration still needs a look, in case it has other methods or callers beyond these.

The validation order and early returns stay exactly as they are. So does the existing risk of data[0] throwing on an empty list. A check should confirm that each empty field still produces its same short message.